The store locator screen crashes or misbehaves in several situations. Searching before the map is ready can crash on the search marker. Clearing stores before the cluster manager exists can crash too. A failed store load or store search, for example with no network, ends in an unhandled Rx error. Location updates keep running after the screen is closed in some paths, and leaving the screen without location permission skips part of the cleanup. The screen should handle these cases without crashing, release location updates when it goes away, and stop showing the loading indicator when a search fails.

Right now the search geocoding callback adds `searchMarker` only when `map` is non-null. It then calls `setInfoWindowAnchor` on `searchMarker` whether or not the map exists. On the first search before the map is ready, that is a null dereference. `clearStores` calls `clusterManager.clearItems()` with no null check, unlike the other place that clears the cluster manager. So clearing before the map has set up clustering probably crashes the same way. I'll move the anchor call inside the map check and guard the cluster manager.

The two Rx chains, the store load and `disposables2.add(single.subscribe())`, subscribe with no error consumer. The store load has a `doOnError`, but it only reads the message and does nothing with it. Any network or parsing failure therefore goes to the global RxJava error handler, which by default crashes the app. I'll pass explicit success and error consumers. For the store load, `doFinally(this::hideLoading)` already hides the spinner, so an empty error handler is enough there. The search chain has no `doFinally` that I can see, so its error handler calls `hideLoading()` to keep the spinner from sticking. A real user-facing error message would be nicer, but stopping the crash is the goal here.

For location, the back/finish path currently returns early when neither fine nor coarse permission is granted. That skips `finish()` and everything after it, so the user can't leave the screen. I'll flip the condition so `removeUpdates(this)` runs only when one of the permissions is granted, and `finish()` always runs. Separately, nothing removes the listener when the activity is destroyed any other way, so `locationManager` keeps calling back into a dead activity. I'll override `onDestroy` to call `removeUpdates(this)` when `locationManager` is non-null, before `super.onDestroy()`. `removeUpdates` with a listener probably does not need the permission, but that still needs a look on the lint side.

Tests should pin down several cases. A search result arriving with a null map must not throw. `clearStores` with a null cluster manager must not throw. Store load and search errors must not reach the global handler, and the search error must hide the loading indicator. Backing out without location permission must still finish the activity, and destroying the activity must unregister the location listener.